When a service book refresh fails, for example because the device is offline, the stored service history for the vehicle gets wiped. A failed fetch should keep the existing book untouched so users do not lose entries they already had.

Right now the collector builds an empty list and, for each contract with an access token, tries to fetch the repair history. A thrown exception is caught and silently skipped. Once the loop is done, saveServiceBook(vinNumber, list) runs whenever the VIN is non-null, and saving replaces everything stored for that VIN. So when a request throws, such as with no network, the list comes back empty or partial and the stored book is wiped. I will track a failed flag that is set in the catch block and skip the save when it is true. I still emit true so the refresh UI finishes as before. Having no contracts or tokens still saves an empty list on purpose.

Skipping the save entirely is more predictable than merging partial results. If one contract out of several fails, none of the successful results are saved either, which I accept so the book never ends up half-written. The test should fill the book and pull to refresh with the network disabled. It should then check that the one stored repair for the VIN survives.